The adapters still cast every result of helper.getView(...) to the view type, even though the holder already returns the right type. The IDE marks these as redundant casts and they clutter the bind code. Remove the noise without changing how any row binds.

In PaywayAdaper.convert, the icon ImageView and the selection CheckBox are both fetched through helper.getView with an explicit cast. The declared local type already says what is expected. These casts only compile away cleanly if the holder's getView is generic and infers its return type from the assignment, which is probably the case here. The same redundant pattern runs through the sibling adapters, including PaySelectAdaper, TeamAdaper, ReasonAdaper and the MultiItemView holders. So I'll drop the casts everywhere rather than suppress the warning, which would only hide the noise.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The recycled-row listener issue described in the comment is a separate matter I'm not touching here. Casts used inline as arguments, such as the CircleImageView passed to Glide, need a separate look because there is no assignment to infer from. A clean build with no redundant-cast warnings, plus rows still binding correctly, is enough to check.